The paid/VIP test only checks that the purchase info text ends with whatever the account screen's VIP field currently shows. If both are empty, wrong, or formatted the same wrong way, it still passes. Both should be checked against the actual VIP expiry date of the account.

Right now, after popping back to AccountFragment, the test waits until `info`'s text ends with `shown`'s text. That only compares the two views to each other. An empty `shown` satisfies `endsWith` immediately, so the wait can pass before the field is even filled in. A shared formatting error would also go unnoticed. The expected value is already known from `account.vipTill`, so I'll build the date string myself with SimpleDateFormat("dd.MM.yyyy") and compare against that.

Two things get pinned down. First, `info` should end with that date, and I'll check it directly with assertTrue, since it is probably already populated by then. Second, `shown` may update asynchronously, so it stays inside `waitUntil`, now with an exact `equals` on the date. This adds imports for SimpleDateFormat and Date. The formatter uses the default time zone, which is probably the same one the app uses for display. That is worth a check if `vipTill` sits near midnight.